Percent-encoding in BaseRequest is wrong for non-ASCII characters. It writes the raw character value in hex, so U+20AC comes out as "%20ac" and not as proper UTF-8 escapes. The encoded URL has to escape each UTF-8 byte so that servers can decode it correctly.

Today, any char outside the kept set gets a '%', then a '0' pad if it is at most 15, then Integer.toHexString of the char itself. That is right for ASCII. For anything above 0xff it produces three or four hex digits, which no decoder reads as one escape. A surrogate pair is also handled as two separate chars. The fix is to take the code point at index, move index past the extra char of a surrogate pair, encode the code point as UTF-8, and emit one two-digit escape per byte, masking with 0xff so negative bytes do not sign-extend. The existing padding check moves over to the byte value. I keep the lowercase hex output.

The UrlBuilder.encodeUrl helper has the same flaw and its doc comment describes "%20ac". It needs the same fix and an updated comment. Tests should pin down that a tab still gives "%09", a space gives "%20", '€' gives "%e2%82%ac", and an emoji gives four escapes and is not split.